The wallpaper code names the path of the last downloaded video `imageDir`. The live wallpaper service keeps its own copy of that path as `uriString`. Neither name matches what the value is: a local video file path, not an image directory or a URI. This makes the resume-or-rebuild logic in the wallpaper engine hard to follow and easy to misread. The names should describe the video file path they hold, with no change in behaviour.

When the engine becomes visible and the player is not playing, it compares its stored path with the path the wallpaper utility object holds. If they match, or the utility has none, it resumes muted from the saved progress. The second case happens in a fresh process that has only DESKTOPBG. Otherwise it reads the utility's path, stores it, and rebuilds the player. The logic itself is sound. The trouble is that `uriString` holds a plain file path, set from `bean.videoFilePath` before `UriUtils.file2Uri` runs, and `imageDir` holds `value.filePath` from a finished video download. I'm renaming both to describe the video path: the engine field becomes `videoPath`, the shared property `videoFilePath`, matching the bean field it mirrors. The comment that refers to `getImageDir()` has to follow. I'm not restructuring the comparison, because the null fallback encodes the new-process case and must stay exactly as written.

The utility object's property rename has to reach every reader and writer. That includes the download success path and the test that sets it to null before creating the engine. Since it's a rename only, the existing test should pass unchanged apart from the identifier. That test covers resuming with a null shared path. A test where the shared path differs from the stored one should still show a rebuild with the new path stored.